Lint and compiler warnings across the app need cleaning up. The ad handler's native-ad population methods assign two local TextView variables, tv2 and tvadvertiser, that are never read. Elsewhere, findViewById results are still cast by hand even though the generic return type makes the casts redundant. These are noise that hides real warnings, and they should go without changing how any ad or screen behaves.

Both native-ad population paths in AdRequestHandler_Fb look up R.id.ad_headline and R.id.ad_advertiser twice. One lookup is cast into a local TextView, tv2 or tvadvertiser, and that local is never used again. The other lookup goes straight into setHeadlineView or setAdvertiserView. So the locals do nothing except raise unused-variable warnings and repeat a view lookup. Deleting them leaves the setter calls exactly as they are.

There is one behavior to think about. The explicit cast would have thrown a ClassCastException early if ad_advertiser were not a TextView. Without it, that failure no longer happens there. The existing comment already says the headline is cast later without a null check, so that requirement on the layout still holds. I'm keeping that comment.

The same sweep removes the now-redundant (RecyclerView), (ProgressBar), (ViewPager), (VideoView) and (MediaView) casts on findViewById in the activities, fragments and sharefile. The generic return type infers them. It also drops an unused File local, and the MediaView import that is no longer needed once its cast is gone. The rest of the code may hold more of the same pattern and is worth a scan.

There is no logic to test. What matters is that the build compiles and that native ads still show a headline and an advertiser when inflated into the existing layouts.